Several instrumentation-style test classes, including UserPagesTest, MovieDetailTest, OtherScreensTest, EditProfileTest and EventScreensTest, each carry their own private copies of the same small helpers. One walks nested fragments, one collects TextView texts, and one makes a form POST to the stub server's API. These copies drift in small ways and clutter every test file. The test suite should have one shared definition of each helper, which all these tests use.

Each of these test classes defines `fragments`, which flattens a fragment list with its children, and `texts`, which recurses through a ViewGroup to collect TextView strings. Most also define `call`, which opens an HttpURLConnection to the server_url plus "api/v3/$api.php", writes URL-encoded form pairs and reads the answer. The copies already differ a little. MovieDetailTest's `texts` checks TextView before ViewGroup. EditProfileTest's `call` returns Unit instead of the response string. I want a single version of each, and the `SignedIn` object is the natural home because the tests already import `bootToLogin`, `launch` and `login` from it. Moving the helpers there only needs the view, fragment and java.net imports added in that file, and each test then imports `SignedIn.fragments`, `texts` and `call`.

For the shared `call` I settle on returning the answer as a String. Callers that ignored the result, like EditProfileTest, can keep ignoring it. For `texts`, the order of the checks does not change results, since a TextView is never a ViewGroup. Each test file drops its now-unused HttpURLConnection and URLEncoder imports, and URL too where nothing else uses it. EditProfileTest keeps URL, probably because other code there uses it; I still need to check that. The leftover doc comments that sat above the old `call` copies should be looked at too. Other helpers such as `token`, `prefs` and `all` stay local. Nothing new needs testing: the existing tests should pass unchanged.